The background-return splash test, which sleeps thirty seconds and then expects the splash to reappear, does not behave reliably inside MainScreenTest. It shares state with the other main-screen tests. Its outcome should not depend on which tests ran before it in the same class.

Right now returningFromTheBackgroundShowsTheSplashAgain lives in MainScreenTest. It drains the started-activity queue, pauses and stops the main screen, and sleeps past the splash interval, because the splash manager measures time away with System.nanoTime. It then resumes and expects QfqSplashActivity with code "splash2". The started activities it counts belong to the whole app, so what other tests in the class have opened or left behind can change what it sees. I'm moving the test unchanged into its own class, BackgroundReturnTest, which starts its own ReplacementServer and has its own run helper. I'm also deleting it from MainScreenTest. The imports there for Intent, Lifecycle and the asserts may go unused afterwards, so that needs a check.

A second cause is QfqLifecycleDispatcher. It keeps a static boolean, so after the first application it never registers its callbacks again. Robolectric makes a fresh Application for each test, so in later tests the process lifecycle owner probably never hears about starts and stops, and the background return goes unnoticed. I'm remembering the registered Application instead, and registering again when a new one appears. Keeping the single-registration rule within one application avoids duplicate callbacks. The moved test should still assert the splash intent, its code, and that the main screen ends up RESUMED.